The unit converter's left and right unit choices are saved into settings fields whose names have nothing to do with unit conversion, such as priority, flagS, themeIndex, decimalPlaces or inputMode. The unit-selection dialog stores area, speed, temperature, length, power, volume, money, time and weight choices into these fields. That makes it easy to wire a converter page to the wrong value or to misuse one as a real theme or precision setting. Each field should say what it holds, with unchanged behaviour and stored preferences.

The selection dialog switches on the converter page index and writes the two wheel positions t1 and t2 into a pair of CalcSettings fields. Only case 4 uses sensible names for both fields (memoryLeft, memoryRight). The others land in fields like priority/unitGroup for area, flagV/digitGroup for temperature, themeIndex/fontIndex for length, angleMode/lastResult for money, and accuracy/roundingMode for time. Weight pairs weightIndexLeft with inputMode. SettingsWriter's comment admits the preference keys don't follow the field names, e.g. "convertAreaIndexL" holds priority. The same mismatch runs through other fields too: enabled is stored as "deg", vibrateOn as "x64", subMode as "autoHeight", baseMode as "themeMode", and locked is really the programmer-mode flag.

I'll rename the fields rather than add new ones alongside, since a second set would only create two sources of truth. Each converter gets an xIndexLeft/xIndexRight pair. The other fields take the names of the preference keys they're stored under, and locked becomes programmerMode, with isLocked and setLocked renamed to match. Default initialisers must move with the fields, for example inputMode = 4 to weightIndexRight and fontIndex = 6 to lengthIndexRight, so first-run selections stay the same. The SharedPreferences key strings must not change, or existing users lose their saved choices.

Every reader and writer has to follow: SettingsWriter, MainActivity's x64 and autoHeight uses, the radix keys, and probably the restore code in MainActivity.onCreate and TopMenuFragment. A test should pick each converter page in the dialog, save, reload, and check that each left and right index comes back under its original key.